The hotspot screens refer to the saved Wi-Fi name and password, the in-app purchase entry point, and analytics events by repeating raw string literals. Examples are "KEY_WIFI_NAME", "STATUS" and opaque event names like "open_screen_8" or "hit_7_1". The same values are spread across several fragments, so one typo silently splits stored settings or analytics data. The numbered event names also say nothing about which screen or action they describe. I want these values defined once, with names that say what they mean. Saved credentials must still load, and the event names sent must stay consistent across screens.

Right now HostpotStatusFragment reads and writes the hotspot SSID and password through GominSharePreUtils using the literal keys "KEY_WIFI_NAME" and "KEY_PASSWORD". HomeNew2Fragment, HomeFragmenNew and HomeFragment repeat those same literals. The status screen reports itself as "open_screen_8". CheckingFragment passes that same string to showInter before it navigates to the status screen, so the two fragments only agree because two copies of a literal happen to match. The home button passes "open_screen_3" to showInter, and the IAP icon sets AppConstant.positionIap to "STATUS". None of these strings has a single owner.

The risk is drift. If one fragment misspells a preference key, it reads the fallback instead: the device name and "12345678". The user's saved hotspot name seems to vanish on that screen only. If one event name is mistyped, analytics quietly records a separate event. The numbered names also make dashboards hard to read, because "hit_3_1" and "hit_3_2" mean nothing without a lookup table.

My plan is to put the preference keys and the "STATUS" position on AppConstant, which already holds shared flags like isClickHome and positionIap. Tracking names go in a TrackingConst holder in the tracking package with descriptive identifiers such as open_screen_home, open_screen_hotspot_status, open_screen_checking and hit_check_hotspot_screen_checking. I could reuse AppConstant for everything, but analytics names are their own vocabulary and sit better next to Tracking. Every call site in these fragments then refers to the constant. A screen's own screenTrackingName and the value a neighbour passes to showInter come from the same symbol, so they cannot disagree.

The key edge case is persisted data. AppConstant.KEY_WIFI_NAME and KEY_PASSWORD must hold exactly the old strings. If they don't, existing users lose their saved SSID and password on upgrade and fall back to the defaults. I also need to decide whether the TrackingConst values keep the old wire names or switch to descriptive ones. Switching breaks continuity with historical analytics, so that choice needs a deliberate look rather than an accident of refactoring. The parameter keys "current_screen" and "status" stay as they are. While I'm in HostpotStatusFragment, I'll rename the local tmp in the AP-state check to apState. The AP_STATE_ENABLED and AP_STATE_DISABLED comparisons and their return values stay unchanged.

Beyond this file, HomeNew2Fragment, HomeFragmenNew, HomeFragment and CheckingFragment need the same substitutions, and HomeNew2Fragment and CheckingFragment also need the TrackingConst import. The remaining logEvent and logParams calls, such as hit_3_1, hit_3_2 and the open_dialog events, move to named constants too. Other files probably still use these literals, for example wherever positionIap is compared against "STATUS". I need to search for them so that no stray literal is left to diverge.

A test should pin down that the constants resolve to the exact preference keys used before. A value written under the old key must still be read back by setData. It should also check that CheckingFragment's interstitial name equals HostpotStatusFragment.screenTrackingName(), and that each tracking constant matches the name the analytics setup expects.